Sync uploads discoveries in batches, but the final batch is dropped whenever it is smaller than a full batch. Those pending records never reach the server and their related rows stay in the database. Clearing the pending flag on bookmarked discoveries also hits every bookmarked row, including ones not yet uploaded. Every pending record should be uploaded, and each upload should touch only its own rows.

The sync loop walks the records cursor and fills theRecords, calling uploadRecords each time a batch fills. When the while loop ends, any leftover records smaller than a full batch are just dropped. So with twelve discoveries, only the first ten go out. The rest stay pending, along with their WifiInfo and UptimeInfo rows. The cursor is also never closed. After the loop I'll upload theRecords if it isn't empty, passing usedRecords and provider, and then close records when it isn't null.

The second problem shows once more than one batch goes out. After an upload, the pending flag on bookmarked rows is cleared with "bookmarked=?" and no other condition. That marks every bookmarked discovery as done, including one sitting in a later batch that hasn't been sent. I'll scope the update to the batch by looping over usedRecords and adding "_id=?" with getIdentifier(). That costs one update call per record, which is fine at this size.

The test should make a second bookmarked record land in the trailing batch. It should then expect two uploads with ten and two records, two bookmarked rows left with pending cleared, no WifiInfo or UptimeInfo left, and an upload count of twelve. The failure test's attempt count probably goes up as well, since the trailing batch now tries to upload too.